Some callers set a ColorSelector's colours with setDefaultColor(...) and setSelectedColor(...) calls, and from Kotlin these calls do not compile today. They should work and set the same colour as assigning defaultColor or selectedColor directly. Existing assignment and the configure-block builders must keep working.

ColorSelector exposes defaultColor and selectedColor as plain var properties of type ColorAlpha. It also has builder functions such as selectedColor { ... }. On the JVM the property setters are already named setDefaultColor and setSelectedColor. Kotlin does not let code call a property setter by that Java name, so callers written as setDefaultColor(x) fail. If I just declare functions with those names, their JVM signatures clash with the generated setters. So I move the property setters to other JVM names, setDefaultColorValue and setSelectedColorValue, with @set:JvmName. Then I add real functions setDefaultColor and setSelectedColor that simply assign the property.

Kotlin property syntax is unchanged, including the `defaultColor = color { ... }` assignments inside colorSelector blocks. Java callers of setDefaultColor now reach the new function, which does the same thing. The new functions take a ColorAlpha, so they should not clash with the builder functions, which take a configure block. ColorAlpha.color and HilyColorState.stateColor get the same treatment. A test should check that setDefaultColor and setSelectedColor store the same values as direct assignment, and that the builders still work.